On the vets screen, the nearby-practice list that appears when the UK switch is turned off shows the wrong distances: they come out a thousand times too small, although the label reads them as metres. The list is also ordered by the distance text instead of its value, so "1000" can come before "361". Separately, the screen crashes when the server returns an empty body for the vet list or the pet list. A finished booking also keeps forcing the digital tab open every time the screen reloads. Distances should read correctly in metres, nearest first, and none of this should crash or repeat.

Outside the UK, `callNearestPetUsingGoogleApi` builds `Clinic` rows from the Places results. For each one it computes a distance with `HelperClass.getDistanceFromLatLonInKm`, and the doc comment there says that despite its name the function returns metres. The fragment then divides by 1000 and stores the result with `setDistance`. The rows show the value with an "m" suffix, so a 361-metre practice shows as 0.361m. The fix is to stop dividing and store metres, which the row already labels. That also means the helper's comment, which still claims every caller divides by 1000, has to be updated to say the callers show metres. I am keeping the odd function name rather than renaming it across the project.

The sort runs after each place is added. It wraps a comparator that already compares o2 to o1 inside `Collections.reverseOrder`, which gives ascending order. That is the right direction, but it compares `getNearVetDistance()` strings with `compareTo`, so the order is lexicographic. I will keep the reverseOrder wrapper and the direction, and parse both values with `Double.parseDouble` and compare them with `Double.compare`. I will also correct the comment above it so it no longer describes string order. The values come from `String.valueOf(distance)`, so they should parse. I still need to check that `getNearVetDistance` really returns what `setDistance` stored, because a null or non-numeric value would now throw where it used to sort quietly.

The other fixes are guards. In the vet list callback, `response.body()` can be null on an error response, and the code calls `getSuccess()` on it right away. I will return early after hiding the progress bar. The pet-list callback gets the same null check inside its condition. The `isConfirmBooking` preference is read on every resume and triggers `tvDigitalMobile.performClick()`, but nothing clears it. I will reset it to false right after the click so the redirect happens once. `setUserVisibleHint` also overrides the framework method without calling super, so I will add that call before the custom logic.

The existing test toggles the UK switch off and waits until the first row no longer contains "361m". After this fix the Places row itself should read "361m", and the server list probably shows the same text first, so that wait no longer detects the switch. The test should capture the practices list's layout manager beforehand and wait until it changes. Then it should assert that the first row's first text is exactly "361m", which pins both the units and that the nearest place sorts to the top.